The Swing helper class for putting an image on the system clipboard has an unclear name, ImageTransfer, which does not say that it is a Transferable. It should be renamed to ImageTransferable, and every caller, including the copy-to-clipboard code in ContainerItem, should keep working under the new name.

In ContainerItem's copy routine, text content goes on the system clipboard as a StringSelection. When there is no text but there is an image, the image goes on the clipboard wrapped in com.hg.swing.ImageTransfer. That class lives in the shared com.hg.swing package, and its name hides what it is: an AWT Transferable, the counterpart to StringSelection. So the class is being renamed to ImageTransferable in that package. The rename also has to update the import and the constructor call here, with the same single image argument.

This is a pure rename. The content-first, image-second order and the null owner passed to setContents stay as they are. Other files that import the old name probably need the same update, and I still need to search the project for them. No behaviour changes, so a compile of every module plus one manual check that an image can still be pasted elsewhere should be enough.